The new parcelable classes and their creators, along with the binder call code, expect a set of reader helpers. ParcelReader does not provide them under the names that code uses. Provide them so the code compiles and parses object headers, field ids and nullable parcelable arguments consistently.

ParcelReader already does the core work. headerType masks a header down to its low 16 bits, and there are readObjectEnd, skip and checkFullyRead. The new model classes (CreatedDateTime, Coupons, CreationTimestamp) write fields by numeric id inside a length header, and their creators probably read them back with differently named calls: getFieldId, getFieldNumber, readObjectHeader, skipField and ensureAtEnd. I add these as thin delegates rather than renaming the existing methods, because other callers probably still use the old names. getFieldId repeats the same mask as headerType, and getFieldNumber forwards to getFieldId.

Binder calls need two more things. createParcelable reads the int marker first. A marker of 0 gives null, and any other value hands the parcel to the creator. enforceNoDataAvail throws BadParcelableException when dataAvail is greater than 0, and the message includes the unread size. A test should check that a 0 marker returns null without calling the creator, that field ids decode correctly, and that leftover bytes make enforceNoDataAvail throw while an exactly consumed parcel passes.